The feed action bottom bar no longer lines up with how the rest of the feed UI refers to Compose. The sibling feed files already use the newer class names in the same packages for padding, sizing, clickable, composed modifiers and the local Context lookup. This file still calls the older names such as ClickableKt, PaddingKt, SizeKt, ComposedModifierKt and AndroidCompositionLocals_androidKt. It should use the same bindings as its neighbours so the feed module builds consistently. The like, bookmark, share, info and more-options actions must look and behave exactly as they do today.

Today the bar builds its modifiers through several helpers. It calls SizeKt.p for the size-18 icons and SizeKt.h for the full-width row. It calls PaddingKt.k for the row's horizontal half_padding and PaddingKt.m for the end padding on like, bookmark and share, and for the start padding on the info text. It calls ClickableKt.c inside the three composed clickable factories and ComposedModifierKt.composed$default to attach those factories to the icons and the count row. The share tint reads the Context through AndroidCompositionLocals_androidKt.g(). Every one of these helpers lives under an older name that some of the other feed files have stopped using.

The neighbouring files show the target names. FeedLabelKt swaps androidx.compose.foundation.layout.PaddingKt and SizeKt for f_2 and g_2, and it turns PaddingKt.padding$default into f_2.m with the same arguments and mask 11. QuestionCardsKt and TlcCardView read the Context through androidx.compose.ui.platform.v0_2.g(). The names are unclear, but the pairing is consistent, so I will follow it here. PaddingKt becomes f_2 and SizeKt becomes g_2. ClickableKt in androidx.compose.foundation becomes d_2, ComposedModifierKt in androidx.compose.ui becomes c_2, and AndroidCompositionLocals_androidKt becomes v0_2.

I am only moving the references. I am not rewriting the calls into something cleaner. Each method letter, argument list and default mask stays as it is: c takes mask 24 with the guard object, p takes h_2.f(18), h takes mask 1, k takes mask 2, and m takes masks 11 and 14. That keeps the current padding sides, the fill width and the click wiring exactly as they are. Changing parameter shapes at the same time would make a behaviour change hard to see. The one call whose method name changes is composed$default, which becomes c_2.b. I still need to check that b takes the same arguments in the same order: modifier, a null inspector, the factory and mask 1.

There are a few hazards. androidx.compose.foundation.c_2 already exists and is used for the background helper elsewhere. Here I need androidx.compose.ui.c_2, so the import has to use the ui package, and this file must not also pull in the foundation one. The default masks matter most. If the wrong padding helper is picked, or the mask is off by a bit, only one side of the padding moves, and that would be easy to miss. The click behaviour should come through unchanged. ActionItemLoginGuard and ActionItemBorderlessGuard still throttle taps, PlainClickForwarder and MoreOptionsClickable do not, and a count of 0 still shows an empty label.

Other imports in this file may need the same treatment, such as IconKt and TextKt, which FeedLabelKt now takes from j1. That still needs a look before the file will compile. QuestionCardsKt still imports PaddingKt and SizeKt, so the move across the module is not finished. Those files will probably need the same work later, but I will keep this change to the bottom bar.

To test it, I first want a clean compile of the feed module with no imports left on the old names in this file. Then a UI or screenshot check should confirm four things. The row still spans the full width with half_padding on both sides. The icons are still 18 dp. The like and share icons keep standard_padding at the end, and bookmark keeps 16 dp at the end. When highlighted, share still takes the accent colour from AssetFiles. A click test should confirm that quick repeated taps on like or bookmark are still filtered, while every tap on more-options reaches its handler.